The destination list scope is hard to read and maintain. It builds its composable lambdas and tracing calls through short, unclear names such as `b.c`, `i.G`, `i.S` and `i.R`, and the item lambda's parameters are typed as `a` and `g`. Nobody can tell from reading it what these do or what the lambda receives. I want the file to use the public Compose runtime names for these lambda, trace and scope types, in line with the sibling files getting the same treatment. It must still compile and behave exactly as before, so the list can be reviewed and changed safely.

Today `DestinationListScope.invoke` adds a country picker item through `LazyListScope.f`, wrapping its content with `b.c(1646131342, true, ...)`. When `dataList` is non-null it then adds one item per destination, wrapped with `b.c(-1091073711, true)`. That item lambda takes `itemScope: a` and `composer: g`. It skips when `(changedDirty and 0x2db) == 146` and `composer.u()` holds. Otherwise it opens a trace with `i.S` under an `i.G()` check and closes it with `i.R()` under the same check. From the call shapes these are the composable-lambda factory, the trace-in-progress check, and trace start and end. The scope and composer parameters are `LazyItemScope` and `Composer`. The sibling files use the same pattern and are being moved to the runtime's real names, so this file should match them.

I want to rename only, with no restructuring. `b.c` becomes `composableLambdaInstance`, `i.G` becomes `isTraceInProgress`, `i.S` becomes `traceEventStart`, `i.R` becomes `traceEventEnd`, and the lambda parameters get `LazyItemScope` and `Composer` types. The keys 1646131342 and -1091073711, the `true` tracking flag, the changed-bit mask and the skip comparison must not change. The trace key passed to `traceEventStart` must still equal the lambda key. Start and end must stay guarded by the same check so they remain paired. I will leave `LazyListScope.f`, `composer.u()`, `composer.D()` and the rest of the call arguments as they are, because that is a larger rename. The comment above the end guard I will reword to the new check name.

I need to add the imports for the new names. The old imports for `b`, `i`, `a` and `g` probably become unused and still need a look. Any test should confirm the file compiles against the runtime and behaves as before. The picker item must still appear when `dataList` is null, and no rows should be added for a null or empty list. Trace start and end should fire in matched pairs when tracing is on.